The ad-loading code in GDTRewardedVideo carries redundant or noisy constructs. There is an empty-appId check that repeats the null and empty-string tests TextUtils.isEmpty already does, and a throwaway local that only copies a timeout constant. They make the code harder to read. The wanted outcome is a simpler version with exactly the same behaviour, so the cleanup carries no risk.

In createAd, the guard tests TextUtils.isEmpty(appId), then appId == null, then "".equals(appId). TextUtils.isEmpty already returns true for null and for a zero-length string, so the two extra tests can never change the result. Keeping only the isEmpty call leaves the branch exactly as it is. That includes the case the comment describes: a non-rewarded instance sets neither id. In the show path, the local delta is just a copy of AD_EXPOSE_TIMEOUT. Comparing currentTimestamp against videoExpireTime minus the constant directly reads more plainly and keeps the same strict less-than check. The expiry margin stays the same.

I am doing the same kind of tidy-up in several sibling classes in the same pass. GDTNativeInterAd has the identical appId guard, and there are redundant casts, temporaries and imports elsewhere. None of these should change behaviour. A test here should confirm three things. The meta-data ids are read only when appId is null or empty. A non-rewarded instance keeps its existing values. showAD is called only while the current time is strictly below expiry minus AD_EXPOSE_TIMEOUT.